The alarm overview detail list does not build against the current base adapter and item layout. The adapter still reads a `mContext` field that the shared `BaseRvAdapter` no longer exposes under that name. Its view holder also looks up snake_case view IDs (such as `iv_alarm_type` and `tv_car_name`) that no longer match the item layout's camelCase IDs. The list needs to inflate, bind car name, alarm type, icon and time again, matching the sibling alarm adapters.

Right now `AlarmOverviewDetailAdapter` uses `mContext` in three places. It inflates the item layout with it, passes it to `AlarmTypeConfig.getName`, and passes it again to `AlarmTypeConfig.getImageRes`. The base adapter's context is now reached as `context`, so these references probably no longer resolve. The fix is to switch all three to `context`. The sibling `AlarmTypeStatisticsAdapter` and `AlarmFrequencyRankingAdapter` get the same rename. The fragment also stops using `mContext` when it constructs this adapter. I'm not adding a local alias back to `mContext`, because that would only keep two names alive for the same thing.

The view holder is the other problem. `AlarmOverviewViewHolder` calls `findViewById` with `R.id.iv_alarm_type`, `tv_car_name`, `tv_alarm_type` and `tv_alarm_time`. The layout IDs are now camelCase after the underscore: `iv_alarmType`, `tv_carName`, `tv_alarmType`, `tv_alarmTime`. The ranking adapter reuses `tv_carName` and `tv_alarmTime`, and the statistics adapter uses `iv_alarmType` and `tv_alarmName`. All of them have to agree with the generated R class. A mismatched ID would either fail to compile or return null and crash in `onBindViewHolder`. The inflated layout is still given by the raw number 2131558847, and I leave it as it is. I still need to confirm that this layout actually declares the four camelCase IDs.

A test should inflate the adapter against its item layout and bind one `AlarmList` entry. It should check that the name, type text, icon resource and converted local time all land in non-null views. The click listener path is untouched and should keep working.